The V2 command sent to the car over BLE carries its list of car actions under a field named `commands`. The car side expects that field to be named `command`, so lock, ping, starter enable/disable and the combined unlock-and-enable requests probably are not read correctly. Rename the field so what we send matches what the vehicle expects.

Right now `CommandV2Builder` builds every V2 request (lock, ping, starter disable, starter enable, and the combined unlock-plus-starter-enable sent under one transactionId) by passing a list of `CarCommand` values as `commands`, along with token, transactionId and userId from `InternalCommandArguments`. The field name probably ends up as the key in the serialized payload. If the receiving side reads `command`, the action list is probably ignored even though token and IDs arrive. The fix is to rename the property on `CommandV2` itself to `command` and update every builder call. I'd rather do that than keep `commands` in Kotlin and add a serialization-name annotation, because one name in both code and payload removes the mismatch for good. The value stays a list, so the combined unlock-and-enable case keeps both entries.

Other places also need to change. The `CommandV2` data class needs its property renamed. Any serializer config, mapper, or test fixture that reads `.commands` or expects the old key needs a look. A test should serialize each builder's output and check that the key is `command`, that the list order is kept (UNLOCK before STARTER_ENABLE), and that token, transactionId and userId still come through unchanged.